In the chat window, rows for quoted replies, business cards, votes and shared locations do not get their dedicated layouts. They probably fall back to a generic rendering, so these messages are hard to read or use. Each of these message kinds should show its own view in the conversation list. Separately, a member opened from the chat details dialog should open the contact screen that the concrete chat activity provides, not a fixed default. Both matter because each product built on this chat template needs consistent, usable message rows and navigation.

Right now `onCreate` sets the layout and reads `ChatWindowData` from the intent. Nothing here tells `ChatMessageViewManager` which view class goes with which `dialogueType`. So the list rows for quotes, business cards, votes and locations probably get no specific view. `BusinessCardView` is already imported, but I see no mapping for it in this class. I register each view against its dialogue type early in `onCreate`, before any message list exists. The quote view exposes its own `MessageQuoteView.TYPE`, so I use that. Business card, vote and location go in as the literal types 10, 12 and 15. I still need to confirm these values against how messages are tagged elsewhere. Putting this in the base activity, and not in each subclass, means every chat window gets the same mapping. One thing to check is whether `registerView` tolerates being called again each time an activity is created, since it is probably a static registry. Overwriting with the same class should be harmless.

In `showMessageMenber`, the details dialog is built and then shown through the presenter. It never learns which contact activity to open. I pass `getMessageContactActivityClass()` into it through `setMessageContactClass` before showing it. This lets each subclass choose the target screen. The dialog needs that setter, and subclasses need to supply the class, so those other files change too.

A test should check that each registered type resolves to the expected view class. It should also check that the dialog receives the subclass's contact class before it is shown.